Both the password-reset test and the social-login test repeat the same SMS verification steps line for line. The steps are: tap "verify via SMS", enter the code the server sent to the number, submit, and wait. The tests should state the intent in a single step, so that a future change to that screen is fixed in one place instead of in every test.

Today PasswordResetTest clicks btnVerifyViaSMS on the FragmentVerifyMobileBinding in R.id.fragContainer and then calls idle(). It then fills mobileOtpPinView on the FragmentVerifySmsBinding with otpSentTo for the number, clicks btnSubmit, and calls idle() again. SocialLoginTest has the same block with only the number different. Both are P1Screens subclasses, and that base class already has helpers like otpSentTo and tapLink. So I will put one helper there that takes the verification activity and the mobile number. I won't keep a local function in each test. The binding imports and R then move to the base class. This file then drops its imports of FragmentVerifyMobileBinding and FragmentVerifySmsBinding, which it no longer uses.

The helper keeps both idle() calls, so the timing each test relies on stays the same. That matters for what follows. PasswordResetTest goes straight to next(verify, ChangePasswordActivity), and SocialLoginTest adds its own idle(2000) before checking the next activity. Both tests should pass unchanged, with the same assertions, and that is the real check that the refactor kept their behaviour.